FooterButtonBinding and the other view binding classes implement an interface named X1.a_2 and find their children through X1.b_2.a. Both names are unclear, so readers can't tell what the classes are. They should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary bindings and work with code that expects that type.

FooterButtonBinding implements X1.a_2 and uses X1.b_2.a(rootView, id) to look up the button, title and image in order. The labelled missingId block sets id before each lookup and breaks on the first null, so the error names the first missing child. The class already follows the shape of a generated binding, with a private FrameLayout root and public child fields. The interface and lookup helper, though, are unclear types rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those two, using fully qualified names as most sibling bindings do, and leave the ids, the casts and the missingId flow as they are.

The same swap is needed in SimpleIconTextBinding, ImageTextRowBinding, ImageTextBinding, PointInfoItemBinding, CardItemBinding, PagerLayoutBinding and probably other files. Once no binding references X1.a_2 or X1.b_2, their callers still need a look. c() returns the root, so I should check whether the ViewBinding interface expects a different root accessor. A test should bind a FrameLayout that has all three children and confirm the fields are set. It should also drop each child in turn and check that the error names the first missing id.